The language-choosing text helpers (picking English or Arabic text) and a few related helpers are being used as plain functions instead of being called on a receiver. The radiology report adapter still uses the old receiver style, so it needs updating to keep building with unchanged behaviour.

In `bind`, the radiology adapter calls `setTextLanguageSafe` and `setLanguageOfText` as extensions on the English string. For the title it passes `report.reportText` as both receiver and argument. The name uses `report.title` with `report.titleAr`. The status uses the capitalised `reportStatus ?: ""` with `report.resultAr ?: ""`. Once these helpers are called as ordinary functions, the English value becomes the first argument. Other callers across the project are moving the same way, for example `setDoctorName` and `parseDateToMillis`, so I follow that style and don't keep two calling conventions.

The rewrite is mechanical. Each receiver moves into the first position, and the null fallbacks stay exactly where they are. The odd title call, which uses `reportText` for both languages, stays as it is. I don't want to change what is shown as part of this. The date formatting and the status capitalisation are left alone.

A test should bind a report with a null `result` and `resultAr` and expect an empty status. It should also check that the title and name still follow the app language, which the helpers probably decide. Every other converted call site needs a look, because a careless move of the receiver into the argument list could compile into something wrong or not compile at all.